Running /ban on a player name that isn't online goes wrong: the command looks the player up and carries on even when nobody is found. Instead it should tell the sender plainly that the player was not found and stop, without touching the ban list or anyone else.

In CommandBan, the target comes from Bukkit.getServer().getPlayer(args[0]). That call returns null when no online player matches, and nothing checks for it. Execution then moves on to the NAME ban list and whatever uses target after it, probably kicking or reading its name, which fails for a missing player. The smallest fix is to check right after the lookup. If target is null, the command sends a dark red "Player not found." message and returns true. Returning true, not false, avoids Bukkit also printing the usage line, which the "Usage: /ban" path already covers for a missing argument. Banning offline players by name would be a larger change in behaviour, so I'm not doing it here.

In the test, I add "console /ban x" for a never-joined player after the bare /ban. The expected output gets "not found" between "Usage: /ban" and the later join kicks. The existing checks should still hold: a and b get kicked on rejoin, and d is never kicked.